The scale service and its helpers work with the QN scale SDK only through one-letter type names (d, h, i, j) and bare method calls such as j(), o(), q() and QNBleApi.v(this). Nobody reading the service can tell which object is the device, the live measurement, a stored record or the registered user, or that j() returns a MAC address. That makes reviews and changes to connect, onboarding and reset logic risky. The same SDK objects should be referred to by descriptive type and accessor names throughout, with no change in behaviour.

Today QBXService imports d, h, i and j from com.qn.device.out and uses them everywhere. Every listener override takes a d or d?, onGetScaleData receives an h?, onGetStoredScale a List<i>?, and wspRegisterUserComplete a j?. Inside the service I read the MAC with device.j(), the user slot and secret with o() and q(), the weight with scaleData?.j(), and I get the API with QNBleApi.v(this). The comments explain intent, such as matching the stored MAC in measurement mode, but the calls do not. The same j() means a MAC on one type and a weight on another.

The fix is to use the descriptive SDK names: BleDevice, ScaleData, ScaleStoreData and QNUser. In Kotlin the getters become properties: mac, weight, index, secret, precision. The API comes from QNBleApi.getInstance. I could wrap the SDK types in my own classes. But every listener method must override the SDK callback signature exactly, so a wrapper would only add a translation layer at each callback. Using the SDK types directly keeps the overrides valid and the service readable.

This cannot be done in one file. The shared types cross module boundaries. QBXServiceBroadcastManager.sendMeasurement takes the measurement type. QBXManager.saveUserProfile takes the user and reads its index and secret. QnScaleDataMapper and QnScaleDataMapper2 take stored and live data. DeviceEventListener and DeviceCallback declare callbacks on the device type. All of these must move together or the overrides and calls stop compiling. The LocalBroadcastManager calls spelled d(...) in the broadcast manager and QBXManager should become sendBroadcast at the same time.

Some calls I am leaving alone for now: the u(), j(false) and g(false) configuration chain inside the lazy qnBleApi, and it.m() in QnScaleDataMapper. I do not yet know what they mean well enough to rename them.

Semantics are the main risk, because each renamed accessor must map to the same underlying call. The onboarding guard compares a device accessor against 8, and the comment says this limit is the eight users a scale can hold. After renaming, that accessor reads as precision, which does not obviously mean a user count. That mapping still needs a look before I rely on it. Nullability must stay the same. The callbacks keep nullable device and data parameters. onSnReadComplete still stores the serial number when the device is null. onRestoreFactorySettings still prefers the stored serial number and falls back to the device MAC. sendRegisteredUserInfo still expects non-null Ints and a non-null MAC String, so the new properties need to return those types. ScaleData is put into the Intent as a Parcelable extra, so it must still be Parcelable for getParcelableExtra on the receiving side.

Tests should pin the behaviour that the renames could silently change:
- In measurement mode, a discovered device connects only when its mac equals SessionUtils.getScaleMacAddress. Any other device restarts the scan.
- In FIND_SCALE mode, the mac and its mapped serial number are broadcast and nothing connects.
- A new user on a device whose accessor reads 8 gets MESSAGE_MAXIMUM_USER and no connect.
- The registered-user broadcast carries index, secret and mac in the right extras.
- saveUserProfile stores index as attributes and secret as settings.
- A successful factory reset reports the serial number and falls back to mac.
- A null stored list still maps to null.